When removing a favourite fails because the server refuses, the favourites screen gives no sign of it. The row just stays where it is, and the user cannot tell whether the tap did anything or why it failed. A failed refresh is just as silent. The favourites state already carries a snackbar message for these failures, but the screen never displays it. The screen should show that message over its content, whether the rows, the empty message or the loading view is showing. It should close from its own button or its timeout, and stay closed afterwards. The row should remain in place.

`FavouritesContent` draws the title bar inside `AppScaffold`, then a `when` that chooses one view. The error view comes first, then the centred progress indicator while loading, then the empty message when there are no rows, and otherwise the `LazyColumn` of rows with its trailing loading row. Nothing in it reads the snackbar field on the state. The field's name, `snacbkarState`, looks misspelt, and I will use it exactly as it is. As a result, a failure the view model reports that way never reaches the user.

Drawing a snackbar needs something to stack it over the chosen view. So I will wrap the whole `when` in a `Box` that fills the size and place `MessageSnackbar` after the `when` inside that box. It then draws on top of whichever branch is active. The branches keep their current layout and comments, and each still fills the box as before. Putting the snackbar into each branch would repeat it four times and could drop it during a switch between branches, for example when a refresh ends in the empty view.

Closing is the awkward part. `MessageSnackbar` takes a callback for when the user closes it or its timeout ends. As far as I can see, no favourites intent clears the snackbar in the view model, so the state would keep holding it. The natural alternative is a new intent that nulls the field. That would reach into the intent type, the view model and its handling, just to clear one visual element. Instead I will keep a remembered `closed` value of type `SnackbarState?` in the composable. The callback stores the current `snacbkarState` in it, and the snackbar receives the state only when it differs from `closed`. This needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports, plus `MessageSnackbar` and `SnackbarState`.

On edge cases: a later failure that produces a different snackbar state is not equal to the closed one, so it shows. Whether a new failure that builds an equal state counts as "already closed" depends on how `SnackbarState` defines equality, which I still need to check. `closed` lives only as long as the composition, so after a configuration change a snackbar the view model still holds may show again. A null snackbar state passes through as null, so nothing shows. Because the `when` is unchanged, the error, loading and empty views look the same as before when no snackbar is set.

The KDoc should also say that the state's snackbar sits over the content. I will add a short comment explaining why the content, and not the view model, hides the closed snackbar.

The screen test should pin the removal case end to end. I will extend the test's `show` helper so the fake server can answer a DELETE with a 500 while GETs still succeed. The test taps the first "Remove", then waits until the DELETE for `p1` has been requested and "Unexpected server response" appears. It then asserts that the first shown texts are still "Favourites", "Brand", "Boot", so the row stayed, and that the snackbar's message is on screen. The existing refused-load test should keep passing with the new default parameter. That confirms the error branch looks the same inside the box.